Bundles have several problems. Putting items in or taking them out drops the rest of the bundle's item data, such as a custom name. A slot that already holds items gets too small a limit, because its own items are counted as using space. The server-side inventory listener is added to the network pipeline at the very front, not next to the packet handler. Clicking with an empty bundle on an empty slot leaves the stored button state stale, so later clicks can misbehave. Bundles should keep their data, fill to their real capacity, and react to clicks consistently.

Right now `BundleItemStackHandler` reads the stack's tag only to fill its slots. `serializeNBT` then builds a fresh compound from `super.serializeNBT()` plus the cached `occupy` value. Whatever is written back therefore replaces the whole tag, and anything else on it, such as the display name, is lost. I'll keep a copy of the incoming tag when the handler is built, or an empty compound if there is none. In `serializeNBT` I'll start from a copy of that saved tag and merge the handler's own output over it, so inventory keys and `occupy` are updated and everything else survives. I copy again on each serialize so the saved tag is never changed in place.

`getStackLimit` works out the free space as `MAX_SPACE - getOccupySpace()`, but that total includes the stack already in the slot being asked about. The returned value is the total count allowed in that slot, so the slot's own items are charged twice and the limit comes out too low. Taking `getOccupySpace(getStackInSlot(slot))` out of the total gives the space the other slots leave, and the formula then means what the comment says. A test should fill other slots to a known weight, put a partial stack in the target slot, and check that the limit covers the existing stack plus the real free room. It should also check that an empty slot behaves as before.

In the pipeline setup, `addFirst` puts "preemptiveedition" ahead of every handler. The listener probably expects decoded packets, so it belongs directly before "packet_handler". I still need to confirm that the name "packet_handler" is present in the pipeline at this point, or `addBefore` will throw. The reuse branch, which only updates `listener.player`, stays the same.

Last, in the release path, when the target slot is empty and `getFilled` on the held bundle is zero or less, the method returns early without touching `preBtn`. The other exits probably reset it, so this one should also set it to -1. That way a later click is not treated as a repeat of a stale button.